The lifecycle methods on Core are called a(), b() and c(). The MIDlet's start and pause paths are hard to follow because the names reveal nothing. Each should be renamed to say what it does: begin a new run, pause, start or resume. Behaviour stays unchanged.

Right now GM drives Core through three opaque names. core.a() runs only when state is 0, which is set only by VSERV_BCI_orgApp_Start_000, so it resets frames on first start. core.c() runs on every start: it sets the display to the canvas and creates a new thread if loop is null. pauseApp sets state to 1 and calls core.b(), which clears loop. The comments in GM have to spell this out because the names don't. I'll rename them to init(), pause() and start(). That matches what Core's own comments already say ("Begins a new run", "Pauses", "Starts or resumes"), and it is simpler than adding more explanation around the old names.

This is purely a rename, so the state checks and call order in GM stay exactly as they are. The comments that mention core.a() and core.c() need updating to the new names. Any other callers of a(), b() or c() elsewhere still need a look so nothing is left pointing at the old names. A test should check that frames resets only on a first start and keeps its value across a pause and resume.